The job items screen no longer lines up with the section preferences code. It names the navigation entry and section info types as if they lived in the items package, while the section preferences class hands back its own types from loading the navigation entries. As a result the screen probably fails to compile, so the app cannot be built. The screen should use the same section types as the preferences code, and it should behave as before: which sections show, the "Add data" menu, theme colours and the add hints.

The abstract job items activity holds the section setup in a few protected fields. sectionConfigs maps section names to section info, and navConfigs and jobSectionConfigs are lists of navigation entries. All of them are typed with com.belvemex.onthejob.items.NavEntry and com.belvemex.onthejob.items.SectionInfo. The section loading code fills jobSectionConfigs from etbPrefsJobSections.loadNavEntries(context, newrec). It first collects the names of entries that were checked and have no subtitle, so they count as switched on by hand. It then filters the entries by context type. applyThemeColors, the "Add data" menu builder and the hint binding all read these entries and the section info by name.

The mismatch is that the NavEntry and SectionInfo types belong with etbPrefsJobSections as nested types, not in the items package. The items package keeps FieldSection, which this class still uses for fieldDefs and which stays where it is. So the local variable that receives loadNavEntries, and every field and loop that works with those entries, names a type that doesn't match what the loader returns. I still need to check whether the items-package classes exist at all, but either way the types must agree.

I could add imports or recreate NavEntry and SectionInfo in the items package. Recreating them would give two parallel definitions of the same data, and the loader would still return its own. What I'll do is refer to them as etbPrefsJobSections.NavEntry and etbPrefsJobSections.SectionInfo everywhere. That matches the fully qualified style the file already uses, and the declarations say plainly where these types come from. I only change type names and leave the logic alone. The members the code relies on have to exist on the nested types with the same meaning: name, subtitle and defaultChecked on the entry, and title, iconRes, helpKey and addHintRes on the section info. I'll confirm that against etbPrefsJobSections before building.

Some edge cases depend on those members keeping their exact semantics. The hidden-section pass treats an entry as switched on by hand only when defaultChecked is true and subtitle is null. The hint binder treats an addHintRes of 0 as "no hint" and clears the text instead of reading a resource. The add menu skips Chat, Prefs, Help and sections already on screen, and it uses the config index plus 1 as the menu id. If the nested types default these fields differently, the behaviour would shift quietly even though the code compiles.

There is more to change. Because sectionConfigs, navConfigs and jobSectionConfigs are protected, subclasses of this activity that read or assign them probably use the old type names too, and they need the same update. So does whatever code populates sectionConfigs. I also need to search the rest of the project for leftover references to the items-package NavEntry and SectionInfo, so that nothing still refers to them.

A test should first pin down that the project builds. After that it should check behaviour. For a new record, every section appears. For an existing record, the Schedule and Task rules apply by context type. The "Add data" menu lists only sections that aren't shown yet, with the right titles and icons, and excludes Chat, Prefs and Help. A hidden section whose addHintRes is 0 shows no hint text, and one with a hint resource shows that text.